The terms-change popup renders the modified terms HTML in a WebView. Korean text can come out garbled because the content's encoding is not being declared correctly. The popup should display the changed terms reliably as UTF-8 so users can read the notice.

In setModifyData, the dialog appends a body tag with a translucent grey background to item.mModifyData. It then passes the result to modifyWebView.loadDataWithBaseURL with a null base URL and "text/html" as the MIME type. The encoding argument is currently "charset=UTF-8". That parameter expects a bare encoding name, not a Content-Type style fragment. "charset=UTF-8" is probably not recognized as a valid charset, so the WebView likely falls back to a default encoding and mangles non-ASCII text such as the Korean terms content.

The fix is to pass "UTF-8" as the encoding. I considered putting the charset into the MIME type, as in "text/html; charset=UTF-8", but that is not how this API separates the two arguments. The plain encoding argument is the clearer fix.

Nothing else needs to change: the base URL, the history URL and the date text built with DateUtil.formatDate stay as they are. To test it, load an item whose mModifyData contains Korean characters. Check that the WebView renders them correctly and that the grey background still applies.